The Wi‑Fi password dialog test sends the same eight‑character key, "secret99", for every security type, WEP included. WPA requires at least eight characters, but a WEP key can be shorter. The test should exercise a realistic key length for each type, so that valid short WEP keys are covered alongside WPA keys.

Today the test loops over four capability strings (two WPA‑PSK, one WPA‑EAP, one WEP) with expected types 3, 3, 2, 1. For each one it shows a WifiPassDialogFragment, types " secret99 " with surrounding spaces, submits, and checks the type, the network name and the trimmed password. Because the key is the same every time, the WEP case never tries a shorter key, even though one can be valid. The dialog's length rules probably differ by security type; that still needs a look.

I'll add a keys array next to caps and types: "secret99" for the three WPA entries and the five‑character "abc12" for WEP, with a comment on the length difference. The loop pads keys[i] with spaces the same way and asserts that param2 equals keys[i]. That keeps the trim check for every type and pins down that a five‑character WEP key is accepted and passed back unchanged. Type and name assertions stay as they are.